The composable lambdas and callbacks return the unit result through the unclear holder `g2.n_2.a` when they should return `kotlin.Unit.INSTANCE`. This makes the code hard to read and fragile across modules. Every such return should use the standard Kotlin Unit singleton consistently.

In this class, `q` dispatches on a case index. Case 0 calls `Shape.showStyledText`, case 1 calls `AnalysisScreensKt.TitledSection`, and the default case calls `AnalysisScreensKt.MetricCard`, each passing the recomputed `$changed` flags from `I.d_2.U(this.changed | 1)`. All three branches then return `g2.n_2.a`. That name says nothing about its purpose, and callers of `app.functions.Function2` probably compare the result against `kotlin.Unit`. I replace each of those returns with `kotlin.Unit.INSTANCE` and leave the calls and flag handling as they are. I considered adding a local alias or a shared constant, but the fully qualified singleton matches most of the sibling classes. Those classes make the same swap, either in their returns or in a local `unit` variable.

The same edit has to go everywhere `g2.n_2` appears, including imports like `import g2.n_2`, so no reference to the old holder is left. Whether `g2.n_2` can then be deleted still needs checking. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.